On the recordings screen, the playback speed starts at 0 whenever a recording is opened. It is the value handed to the player's speed setting, and the slow-down button can bring it back to 0. A speed of 0 is not real playback, so the first slow-down or speed-up gives odd results. Normal speed should be the start and the floor.

Also, after playing the first row and then another, the first row keeps its "playing" icons. It should reset like every other row does.

Today `beisu` is declared as 0, and `init` sets it back to 0 for each new recording. The field comment says it is the value passed to setSpeed. `jians` lowers it while it is above 0, so 0 is the floor, and `zengs` raises it with no upper bound. A speed of 0 means no playback, so the starting point is wrong and the floor is unusable. I plan to make 1 the starting value in both places, the declaration and `init`. I will also change the test in `jians` to `beisu > 1` so it never goes below normal speed. I will update the comments to match. I am leaving `zengs` unbounded. Capping it is a separate question.

The icon problem comes from the callback's `MyLuyinActivity.this.index > 0 && ... != index` test. Row 0 has index 0, so it never qualifies, and its imageV1/imageV2 are never switched back. The `> 0` guard probably tried to mean "nothing has played yet", since `index` also defaults to 0. But it is the existing null check on `imageV1` that covers the case where no row has played. So I can drop the `> 0` part and keep the null check. If row 0 is the first thing played, the indexes match and nothing resets, which is correct.

Tests should pin down three things. The first speed the player receives after a slow-down press never drops below 1. Repeated slow-down presses stop at 1. The speed recorded after a speed-up starts from 1. For the icons, a test should play row 0, then another row, and check that row 0 shows imageV1 again and hides imageV2.